When a question is renumbered in the my-error question widget, a stem that contains no "、" makes the app crash. The stem should be renumbered whatever its text is. If there is no "、", the new number should go in front of the whole stem.

Right now, when the number is updated, the widget reads question_stem's text as a Spanned. It builds a new SpannableStringBuilder from String.valueOf(numberPosition) followed by oldText.subSequence(indexOf("、"), length). That keeps everything from the first "、" onward, the separator included, and drops the old number before it. If the stem has no "、", indexOf gives -1, and subSequence with a negative start throws. The comment above the code even admits this.

The smallest fix is to clamp the start with Math.max(indexOf, 0). With no separator, the full old text is kept and the number is put before it. When a "、" exists, behaviour is unchanged, and the spans carry over because subSequence of a Spanned keeps them. The other choice was to skip renumbering when there is no separator. I prefer always showing the new number, but it then sits right against the stem text with no "、" between them. An empty stem also works, since subSequence(0, 0) is valid. I'll update the comment to match. A test should check one stem with "、" and one without, and assert that the resulting text is correct and nothing throws.